The clicked-notification queue in NotificationClickedEventHandler is read, popped and refilled during update without any coordination. Notifications are probably pushed onto it from another thread, so the queue can be corrupted or lose entries. Queue access should be made consistent across threads.

At present the update loop reads mNotificationsQueue.getSize() once, then pops each entry with popFront and pushes unhandled ones back with pushBack. None of these calls is guarded. Clicked notifications probably arrive on a platform callback thread rather than the game update thread, so a concurrent push can interleave with the size read, a pop or a push-back and leave the queue inconsistent. I plan to synchronize on mNotificationsQueue around each of the three operations separately. I do not want to wrap the whole loop, because handling the "lives_full" and other ids probably calls into GameManager and other game code, and holding the lock there would block the producer for the whole pass.

The snapshot count still applies. Items pushed during the pass, whether re-queued here or newly arrived, wait for the next update. The pop stays safe because only this loop removes entries, so the queue cannot shrink below the count it read. That assumption still needs checking. Any producer that calls pushBack elsewhere must also synchronize on the same queue object, or this locking achieves nothing. A test should push from a second thread while update runs and check that no notification is lost or duplicated.